In the advertisement view's page-change listener, the `onPageSelected` callback names its parameter `arg0`. That name tells a reader nothing, even though the value is the selected page position and also indexes the title list. Give it a meaningful name so the callback reads clearly, with no change in behaviour.

Today `onPageSelected(int arg0)` takes the selected page's index. It passes that index to `Img_viewPager.setCurrentItem`, to `pageView.setPageIndex`, and to `textviews.get` to set `title`'s text. The comment above the title lookup explains that titles are added in the same order as the page views, so the page index also indexes the text views. With a name like `arg0`, a reader has to work out what the number means, which weakens that comment. Renaming it to `position` matches what `ViewPager` reports and makes the title lookup read naturally.

This is a pure rename inside one anonymous listener method, so nothing outside it needs to change, and behaviour is identical. The sibling advertisement view has the same listener with the same `arg0` naming. I'm renaming it there too, and updating its comment, which mentions `arg0` by name. No new test is needed. Existing behaviour, where a page swipe updates the indicator and the title, should still hold.